Code that checks this worker thread's queue, probably LogManager, can find it empty while a task just taken from it is still running, or not yet started, outside any lock. Removing a task and running it should be one step to other threads, without lock-ordering deadlocks.

Today both loops in QueueThread call pollFirst on m_queue under m_queueLock, release the lock, and only then call runTask. In that gap the queue looks drained although a task is still pending or in progress. Any caller that holds m_queueLock and m_processLock to learn whether the thread is idle, as LogManager probably does, can decide too early. I will take m_processLock inside m_queueLock around both the poll and the run. That keeps the queue-lock-first order LogManager is described as using. The reverse order, or running under m_processLock alone, could deadlock against it or leave the same gap.

The cost is that producers cannot add work while a task runs, because m_queueLock is held for the whole run. I accept that. A null poll still returns in the drain loop and is still skipped in the waiting loop. Whether LogManager really takes the locks in this order still needs a look. A test should enqueue a slow task and check that an observer holding both locks never sees the thread idle before the task finishes.